When an interstitial fails to load, the retry loads a brand-new interstitial for the top activity with no listener attached. That ad's callbacks never reach our code, and the instance the user is waiting on is never reloaded. The retry should reload the same interstitial that was last shown, with its listener, so the next show works and gets reported.

Right now loadInterstitial looks up the top activity through ActivityStack and takes the first id from AdConfig.interstitialIds. It builds a fresh MaxInterstitialAd and calls loadAd on it. That object has no InterstitialListener, so its load, display and hide callbacks go nowhere. It also isn't the instance showAd set up and checks isReady on, so a failed load is never really retried for the ad that matters. I'll keep a private field holding the instance showAd last built, set right after its listener is attached, and have loadInterstitial just call loadAd on it. I won't re-create the ad with a listener inside loadInterstitial, because that would mean copying the dismiss callback and the setup that showAd already does.

If showAd has never run, the field is null and the retry does nothing. That seems right, since there is nothing to retry. Unlike the old code, the retry no longer needs a top activity and no longer rereads AdConfig.interstitialIds.

A test should call sendAdCall before any ad is loaded and wait for onAdDisplayFailed. Then a second sendAdCall should show the ad and log ad_show and the report event. That proves the retried load went through the listener-bearing instance.